The promoter page tests check that recording a shortage during a visit stores the right product and visit, but nothing checks what happens to a photo taken for a shortage type when the promoter removes that type again. If that photo were left behind, the visit would sync an image that no longer belongs to any shortage type. I want a test on the promoter shortage flow that takes a photo for a type, removes the type, and proves the photo goes with it, so this cannot regress unnoticed.

The test class already drives the promoter pages on a synchronised base. It seeds reference data with `gravarDat`, starts a visit with `visitaIniciada`, and reads the stored rows with `todos`. The existing shortage test stops once it has checked that one `AtendimentoRuptura` row is stored for product 91 under the visit's attendance. The later steps are not covered: picking a shortage type, attaching a photo to it, and then undoing the type. The rule that matters there is that an `AtendimentoRupturaImg` must not outlive the `AtendimentoTipoRuptura` it hangs from.

I'll drive `PromotorAtendimentoRupturaLogic` directly, built with the visit's attendance id, and not go through `RupturaFragment`. As far as I can tell, the page delegates every step to that logic: loading the product's type list with `getTipoRupturaProdutoList`, saving the product with `gravarAtendimentoRuptura`, saving the chosen type with `gravarAtendimentoTipoRuptura`, saving the photo with `gravarRupturaImagem`, and removing the type with `removerAtendimentoTipoRuptura`. Calling those methods in order gives the same stored state the screens would produce, without needing widgets, the camera or dialogs. The photo is built the way the photo screen probably saves it: a `RupturaImagemTO` holding a few bytes, linked through `setIdAtenTipoRuptura` to the id of the first `AtendimentoTipoRuptura` on the returned `PromotorProdutoRupturaTO`.

The test needs a type to choose. I'll seed a `TipoProdutoRuptura` with PK 95, the description "Sem estoque" and `idnAtivo` set to 1, and pass it in as a `ComboTO(95L, "Sem estoque")`. The active flag matters, because an inactive type would probably be filtered out, and then no type row would exist to hang the photo on.

The main edge case is a test that passes for the wrong reason. If the photo were never stored, a final image count of zero would prove nothing. So I'll assert exactly one `AtendimentoRupturaImg` right after saving the photo, before anything is removed. After `removerAtendimentoTipoRuptura(0, 0)`, which I read as the first product and its first type, I'll assert that there are zero `AtendimentoTipoRuptura` rows and zero `AtendimentoRupturaImg` rows. I expect the logic already clears the image along with its type. If the assertion fails, the cascade has to be added in that logic, and that still needs a look. The positional arguments are also worth confirming against the logic's internal list, so that index 0 really is the row just created.

Last, I'll remove the product with `removerProduto(arroz)`, so the visit ends with no shortage, just as a promoter who backs out entirely would leave it. I won't assert on that step, because this test is about the photo. The only other changes are the imports for the entity classes, the two TOs and the logic class.

In short, the test pins three things. A photo saved for a shortage type is stored. Removing that type removes its row. And removing the type also removes every image linked to it, with no orphans left for sync.